When the AI settings card opens, its initial state comes out wrong. Whether a Gemini key is stored is not reported as a plain yes/no, and the chosen model does not reflect the saved model id. A blank saved model should show as the automatic choice. The card should open in the right state.

`loadAiSettings` builds the initial `AiSettingsUiState` for the view model. It sets `hasKey` from `repository.loadApiKey()`, which probably hands back the key itself rather than a boolean. It reads `selectedModel` from `getSelectedModel()`. The view model's old init read `getModelId()`, so the model id looks like the stored choice. I want `hasKey` to come from a yes/no check on the repository, `hasApiKey()`, rather than from loading the key. I want `selectedModel` to come from `getModelId()`. A blank id maps to null, because `selectModel` already treats null as automatic, and the screen offers null as its first entry.

`clearActiveSession` now calls `clearApiKey`, so `hasApiKey()` has to report false afterwards. `selectModel` persists through `saveSelectedModel`, while loading now reads `getModelId()`. I still need to confirm the two use the same storage, or a saved choice won't survive a restart. Tests should cover four cases: `hasKey` is true with a stored key and false without one, a blank model id gives a null `selectedModel`, and a non-blank id is kept as is.